The text-to-speech init listener shared by several activities is hard to read. Its constructor takes `baseAc` and `i2`, and `onInit` receives a bare `i2` that every branch compares to the literal `0`. Nothing in the code says that `0` is the success status from `TextToSpeech`. The sibling listener and watcher classes are getting the same cleanup, so this one should match them. The goal is readable names and framework constants in place of magic numbers. Behaviour must not change: the same language, pitch and follow-up calls happen for each activity type.

Right now `TtsInitListener` keeps a `type` and a `BaseAc activity`. In `onInit` it switches on `type` to pick which activity it is serving. The cases are `HomeGameActivity` for 0, `HomeKindActivity` for 1, `KeyboardActivity` for 2, `StudyGameActivity` for 3, `StudyKind2Activity` for 4, and `StudyKind5Activity` as the default. Each branch first checks `i2 == 0`, then sets the engine's language to `Locale.CHINA`, its pitch to 1.0f and, where present, its speech rate. Some branches also make calls after that check, such as `HomeKindActivity.invokeSetData` and `StudyGameActivity.invokeSetKindInfo`. The logic is fine. The problem is that the names say nothing: `i2` is used for both the constructor's type argument and the init status, and `0` appears with no hint that it means success.

The fix is purely cosmetic. I'll rename the constructor parameters to `activity` and `type` so they line up with the fields they set. I'll rename the `onInit` parameter to `status`, which is what the `OnInitListener` callback actually passes. Then I'll replace each `== 0` with `TextToSpeech.SUCCESS`, which is defined as 0. The compiled comparison stays identical, so the branches behave exactly as before. I don't need a new import, because the class already implements `TextToSpeech.OnInitListener` and so already refers to `TextToSpeech`.

I considered folding the six branches into one helper. They look alike, but they differ in ordering. In cases 1 and 3 the cast happens before the status check and a follow-up call runs whether or not init succeeded. In the other cases the cast sits inside the success block. A merged helper could easily change when those follow-up calls run. That would be a behaviour change, and it doesn't belong in a readability pass. I'm also leaving the `type` integer dispatch as it is, because changing it would affect every constructor call site.

The same cleanup is happening elsewhere at the same time. `AnswerTextWatcher` gets the same constructor renames and loses its empty private helper methods. The `speak(..., 0, ...)` calls in `StudyGameActivity`, `StudyKind2Activity` and the watcher switch to `TextToSpeech.QUEUE_FLUSH`, which needs an added `TextToSpeech` import in the watcher. Callers of `TtsInitListener` probably pass positional arguments, so renaming the parameters shouldn't affect them, but it's worth a quick check that nothing relies on reflection or named access. There are no edge cases beyond keeping the `0`/`SUCCESS` equivalence and the per-branch ordering intact.

A test should pin down that for each `type`, a `SUCCESS` status sets `Locale.CHINA` and pitch 1.0f on that activity's engine. It should also check that a non-success status skips that setup. For the home-kind and study-game types specifically, the follow-up `invokeSetData` and `invokeSetKindInfo` calls should still happen even when the status is not `SUCCESS`.